When a load-more request fails in the white-list screens, the footer keeps spinning. Each retry also skips a page, because the page counter advanced on the failed attempt. A failed load-more should stop the footer, and the next attempt should fetch the page right after the last page that actually loaded.

Today onLoadMore does `page += 1` whenever isLoadMore() is true, then calls getRemoteData. If that request errors, it never reaches setData. hideLoadingDialog only calls finishRefresh when the layout is refreshing, so the load-more footer is left running. When the user pulls up again, page increments again and a page is silently skipped. I could roll page back in the error path, but that path is shared with refresh and other requests, so it is hard to know which increment to undo. Instead I'll record the page that last succeeded in a private loadedPage, set in setData. onLoadMore will then compute `page = loadedPage + 1`, so repeated failures keep asking for the same page.

In hideLoadingDialog I'll also call finishLoadMore when isLoading() is true. The same fix belongs in BaseListSlideActivity. BaseListFragment's hideLoadingDialog needs a null guard on mSwipeRefreshLayout. The refresh path presumably resets page to PAGE_START, and the next setData then resets loadedPage; that is worth checking. A test should fail page 2 twice, then confirm the third request still asks for page 2 and that the footer stops after each failure.